In EndpointDiscoveryService's getServicesForFilter, the devices whose connections pass the filter are collected under the name `lostDevices` and handed to the registrar's `removeDevices`. That call actually verifies connectivity with those devices through the discovery manager. It does not remove them. The names say the opposite of the behaviour, which misleads anyone reading or implementing the registrar contract. They should describe what really happens.

Today, getServicesForFilter walks the connection list and adds a ServiceEndpointData for each connection that passes the filter. Each such device goes once into a list named `lostDevices`, with a contains check guarding against duplicates. Afterwards it calls `registrar.removeDevices` on that list, logs any DeviceLookupException as "Exception in verifying connectivity with registrar", and still returns the matched endpoints. In RegistrarService, `removeDevices` just forwards to `discoveryManager.checkDevices`. So these are matched devices being checked, not lost ones being dropped. The log text already says "verifying connectivity", and only the names are wrong.

I am renaming rather than changing behaviour. The local becomes `matchedDevices`, and the method on the DeviceRegistry interface and in RegistrarService becomes `verifyConnectivity`. The signature and the thrown DeviceLookupException stay as they are. The order of operations, the dedup, and the swallow-and-log handling are untouched. Every other caller and implementation of DeviceRegistry probably needs the same rename, and I still need to search for those so the build compiles. No new behaviour needs testing, but a test could pin down that the registrar gets each matched device once, even when several of its connections pass. It could also check that endpoints still come back when the connectivity check throws.